If the saved favorites file is malformed, for example truncated by an interrupted write, opening favorites crashes the app instead of recovering. A corrupt file should be treated like a missing or empty one and start from an empty favorites list, so users can keep using the app.

FavoriteStore loads its list with Gson's fromJson, using a TypeToken for ArrayList of HashMap<String, Object>. A null result is treated as an empty list, and the catch covers only IOException. Gson reports malformed input, such as a file cut off mid-write, by throwing JsonParseException, which is unchecked (JsonSyntaxException is a subclass). Today that exception gets past the catch and out of the load, so a single bad file probably breaks every later start.

I'll catch JsonParseException together with IOException in the same multi-catch. It takes the same path as a read error: print the stack trace and fall back to a new ArrayList. I'm not catching a broad RuntimeException, because that would also hide real programming errors. The constructor doc needs updating to list malformed files. A test should write truncated JSON to the file, load it, and assert that the list comes back empty without an exception. It should also check that valid, empty and missing files still behave as before.